ApoAnimation duplicates ApoEntity's whole drawing routine, including the visibility check and the red selection frame, just to draw one frame out of a sprite strip. The two copies can drift apart. Frame-strip drawing should live in one place that both classes share.

Today ApoEntity.render draws the whole iBackground at (x, y) when bVisible is set, then outlines the entity in red when bSelect is set. ApoAnimation overrides render and repeats that same logic through the public getters. The only difference is that it copies a source rectangle of the entity's width and height, offset horizontally by frame times width. A change to selection drawing would have to be made twice. I'll move the frame-aware drawing into a protected render(g, frame) on ApoEntity and have the plain render call it with frame 0. ApoAnimation's override then shrinks to a call with its own frame, and it no longer needs its Color import.

For a plain entity, frame 0 copies only the top-left width-by-height region of the image instead of drawing the whole image. That matches today's output only when the image is exactly the entity's size. Subclasses whose image is larger than their bounds probably need a look. A test should pin down that an animation draws the offset slice and that the selection frame still appears for both classes.